The ProfileViewModelFactory names its providers and parameters after things they do not supply. sessionManagerProvider hands out a ResourceProvider, analyticsProvider a ClearWelnoVelDataStoreUseCase, appConfigProvider a DispatcherProvider, and subscriptionProvider an InviteAnalyticsSender. There is even a comment warning readers to go by the type instead of the name. This makes the wiring hard to check and easy to get wrong when a dependency is added or reordered. Each field, constructor parameter, create parameter and newInstance parameter should be named for what it supplies. The types, argument order and behaviour stay exactly as they are.

The factory stores twenty-two providers and resolves none of them until get(). At that point it passes twenty of them positionally to newInstance, which calls the ProfileViewModel constructor. It then sets core analytics and the current-user DAO through InviteActionViewModelInjector. Several of the stored names point elsewhere. sessionManagerProvider is typed Provider<ResourceProvider>, inviteStateProvider holds a PelraTecView, and sessionStoreProvider holds AppPreferences. analyticsProvider holds ClearWelnoVelDataStoreUseCase, appConfigProvider holds a DispatcherProvider, and subscriptionProvider holds an InviteAnalyticsSender. newInstance repeats the same misleading names in unwrapped form. The field comment asking readers to "go by the type when wiring" exists only to make up for those names.

The cause is simply stale or careless naming, not a wiring bug. Because every call is positional, I can rename without changing what goes where. The fix is to give each identifier a name derived from its type, such as resourceProvider, pelraTecViewProvider, appPreferencesProvider, clearWelnoVelDataStoreUseCaseProvider, dispatcherProvider and inviteAnalyticsSenderProvider. In newInstance the bare forms become resourceProvider, pelraTecView, appPreferences, clearWelnoVelDataStoreUseCase, dispatcherProvider and inviteAnalyticsSender. Once the names tell the truth, the warning comment can go, along with the smaller one saying appConfigProvider "supplies a DispatcherProvider, whatever the name says". The comments about the two FetchProfileGroupsUseCase slots stay. Those two share a type, so no naming can make a swap detectable by the compiler.

I could have left the names and expanded the comments, or added per-field type notes. But that keeps the mismatch in every reader's head, and comments drift. Renaming is the approach the rest of the code already suggests. Names like userRepositoryProvider and snackbarManagerProvider are already type-derived, and the sibling factories, InviteAttendeesViewModelFactory, InviteMembersViewModelFactory and ExploreSectionViewModelFactory, get the same treatment at the same time. There ExploreSection has two ResourceProvider fields, so it needs distinct names (resourcesProvider, resourceHelperProvider) rather than one type-based name. Here each type other than FetchProfileGroupsUseCase appears once, so plain type-based names are unambiguous.

The edge cases are mechanical but easy to slip on. The constructor, create and newInstance must keep identical parameter order, and the long single-line argument lists in get(), create and newInstance must use the new names in exactly the old positions. A name collision is worth a check. The parameter resourceProvider in newInstance shares its name with the field, but newInstance is static, so no shadowing matters there. In the constructor, this.resourceProvider = resourceProvider is the usual pattern. dispatcherProvider as a bare DispatcherProvider parameter reads slightly oddly but matches the type name.

Java positional calls do not depend on parameter names, so callers of create and the constructor should be unaffected. Anything that reflects on parameter names probably needs a look across the project. Javadoc or other code that mentions the old names would also need updating.

A test should pin down behaviour, not names. With distinct mock or stub providers, get() should produce a ProfileViewModel whose constructor received each dependency in its expected slot. fetchProfileGroupsProvider should still land before fetchProfileGroupsSecondaryProvider. Both injected fields should be set from coreAnalyticsProvider and currentUserDaoProvider. Repeated get() calls should still return fresh instances.